The ad-loading code in DfpAdVendor uses meaningless local names, str1 and str2, for the DFP account and ad unit. This makes it hard to see what string is being built and handed to DfpAdView. The names should say what they hold, and the behavior should stay the same.

In loadAd, once canShowAd passes, the code reads "account" from adConfig into str1 and "adKey" from adInfo into str2. It then overwrites str2 with a "/%s/%s" string built from both and passes it to the DfpAdView constructor along with AdSize.BANNER. Because str2 is reused for both the raw key and the formatted path, a reader has to trace it line by line to tell which value reaches the view. The same kind of renaming is going on in other classes, such as bool1 and bool2 in AdVendor.canShowAd and the str parameters in AnalyticsManager.

I will rename str1 to account and str2 to adUnit. I will keep the reassignment rather than adding a third variable, because the formatted value really is the ad unit path, so reusing the name fits. This is purely a naming change: same format string, same Locale.getDefault(), same order of arguments. No test should need to change, though any existing test should still see "/account/adKey" passed to DfpAdView.